The expert panel's show and hide animations in the playback video screen are loaded by raw integer resource IDs. Those numbers can point to the wrong resource, or to none, once resources are rebuilt. The screen should load the push-top-in and push-top-out animations by their named references.

Right now `expertShowAnimation` and `expertHideAnimation` in PlayBackVideoActivity are loaded with the literals 2130772007 and 2130772006. Those values only work as long as the generated resource table keeps the same numbering. Any new or removed anim resource, or a different build setup, can shift them. Then the panel plays the wrong animation or the app crashes with a missing-resource error. The hide animation carries a listener that sets the panel to GONE when it ends, so the hide ID matters for visibility as well as for looks. I infer that 2130772007 means push_top_in and 2130772006 means push_top_out, from the show/hide roles. I'll confirm that against the anim resources before I commit to it.

I'm using the compile-time `R.anim` constants and not `getIdentifier` lookups by name. The constants are checked by the compiler and cost nothing at runtime. The class references `R` fully qualified as `com.lanlano.icu.R`, which probably avoids a clash or a missing import in this package; that still needs a check. CourseInfoActivity and AppointmentInfoActivity load the same two literals, so they get the same fix. A test should open the panel and confirm it slides in, then hide it and confirm it ends up GONE only after the animation finishes.